The view bundle used for the spell-training result list exposes its views under generic names (recyclerView, button) and cannot be created from an inflated view. Fragments migrating to view binding want field names matching the layout IDs and a simple way to bind the layout's root.

Today RecyclerButtonBundle only stores a RecyclerView and a Button under the names recyclerView and button. Its constructor also takes a root RelativeLayout, a FrameLayout and a ProgressBarBinding, but it keeps none of them. Callers have to find the views themselves and build the bundle. The binding classes being introduced elsewhere, such as FragmentShadowingTrainingSelfAssessmentBinding, name their fields after the layout IDs (itemResultsRecyclerView, nextButton) and offer a static bind(View). So I rename the two fields to match. I also add bind(View), which casts the root to RelativeLayout and looks up item_results_recycler_view and next_button. The result-list fragment can then use this class just like the generated-style bindings.

I keep the existing constructor signature rather than replacing the class, so current constructor callers still compile. Every reader of the old field names, though, still needs a look and updating. bind passes null for the FrameLayout and the progress binding. That is fine only because the constructor ignores them. A test should check that bind on an inflated fragment_spell_training_result_list yields non-null itemResultsRecyclerView and nextButton. The cast fails if the root is ever not a RelativeLayout.